Malformed lengths in an items message are not handled as protocol errors. When a frame declares a negative or oversized count, string length or record size, parsing fails with an unrelated runtime exception or tries a huge allocation. The decoder should reject such a frame the same way it rejects other malformed payloads, with a ProtocolException, so that callers can handle one failure type and a single bad frame from the player cannot crash the client. The same treatment is wanted across the other message parsers, so every malformed length fails in the same way.

The items parser reads each length field straight from the buffer and then acts on it. The title, composer, artist and sort lengths are read as shorts and passed to new byte[]. The name and location lengths for playlist entries are used in the same way. After each record the code resets to the mark and moves the position forward by fileSize. The item count is read as an int before the switch on type. None of these values is validated. A short such as Short.MIN_VALUE is negative, and new byte[] on it throws NegativeArraySizeException. A large positive value allocates the whole array before buf.get runs and underflows. A bad fileSize makes position() throw IllegalArgumentException. None of these exceptions is the underflow the decoder probably turns into a ProtocolException, which is what the test expects.

I want every length checked against buf.remaining() before it is used, and a negative length rejected too, with BufferUnderflowException thrown in both cases. That exception is the one FramedBitmapMessage already raises for a bad image length, so the existing mapping should carry it up as a ProtocolException without new plumbing. I'm adding a small private static checkLength to this class. ListingMessage and TrackMetadataMessage get the same helper, and the two parsers that check only once keep an inline condition. A shared utility would also work, but each message class is self-contained, and a one-line helper avoids another dependency.

There are some edge cases. The zero-length branches stay as they are, since the check is needed only where a length is actually used. For fileSize the check runs after reset(), so it measures from the marked record start, which is the same base the position jump uses. For the count, each item needs at least one byte, so a count larger than the remaining bytes is probably malformed. Rejecting it early also avoids a long loop over garbage. The check can't catch a count that is plausible but wrong, and that still fails later through normal underflow. Some names are unclear, for example title bytes stored into track.artist, but I'm leaving that mapping alone.

The test should feed type 22 a record whose title length is Short.MIN_VALUE and expect a ProtocolException. It should also cover the string list and folder tree counts, a folder entry's name length, the track metadata title length and the framed bitmap's image length, through one helper that rewinds the payload and asserts the exception.